AuthNavigator's methods return project-specific wrapper types (EpisodeStream, Operation) in place of the plain RxJava types that callers compose with. Other interfaces across the codebase are being moved onto RxJava's standard types, and this one should return them too, keeping the behaviour and the observeLoggedIn and getEvents signatures as they are.

Right now AuthNavigator declares handleReview as returning EpisodeStream, and loadResource and startFlow as returning Operation, imported from streams and tasks. These names say nothing about the reactive contract. A fire-and-forget call like startFlow is really a Completable, and handleReview emits a stream, so an Observable fits it. The class Javadoc also names Operation as the return of startFlow, so it has to say Completable. I am leaving getEvents as EventStream and observeLoggedIn as p_2<Boolean>. Their types are unclear, and they are outside this step.

The imports change to io.reactivex.Observable and io.reactivex.Completable. I keep Observable raw, the way the sibling interfaces do, and do not guess an element type. Every implementation and caller of these three methods probably needs its return types and subscriptions updated, so I still need to check them. Each call site should compile and subscribe without casts, and a test should confirm that startFlow and loadResource complete, or fail, as before.